When I enter an invalid document count in the analysis options (non-numeric, zero or negative, or above 1,000,000 with random sampling) and press Run analysis, I get the "Invalid Limit" error, but the analysis still goes ahead with the bad settings. An invalid limit should keep me on the options page with the limit field focused, and no analysis run should start.

Right now okPressed in the options page copies the widget state into its fields. On a bad count it shows the error dialog, focuses txtLimit and simply returns, and it is void. So its caller, the Run analysis selection handler in AnalysisTab, cannot tell that anything went wrong. It goes on to showProgressPage and starts the run with whatever the fields hold. Since numDocs is assigned before the range check, a rejected "0" or "-5" can even reach the analysis. I'll make okPressed return a boolean: false on each of the three failure paths, true at the end. The handler then returns early when it gets false. That is simpler than having the page reach into the tab, and simpler than adding a separate validate step that would repeat the parsing. Fields set before the failure still keep their new values. The comment should say so rather than hide it.

The test should drive the real toolbar item for "abc", "0" and "2000000" with random sampling selected. For each, it closes the dialog from an asyncExec and checks that the options page is still the top control and that the controller has no analysis tasks. It should also check that exactly three "Invalid Limit" dialogs appeared.